Account state goes stale whenever Firebase signs a user in or out, or switches to a different user. Only the user object is re-emitted: the stored auth token and the analytics identity are not updated. A signed-in user the backend has no record of also stays stuck with empty, id-less profile details, and those empty details are cached. In addition, the account code no longer matches the current request, response and user model field names. On every auth change the token and analytics should be synced before the user is re-emitted, and missing backend users should be created on demand.

Right now the init block registers a bare lambda with FirebaseAuth that launches pushUser(auth.currentUser) on the IO scope, and nothing else happens. pushUser ends up in fetchUserDetails. That function calls getUserDetails and returns empty RMUserDetails on a failed response. On a successful response it caches whatever comes back, even an empty RMUserDetails with no id. So a user whose Firebase account exists but who has no backend record gets an id-less details object cached, and it is never fetched again until sign-in or sign-out clears the cache. The token store and Amplitude identity are also never touched on an auth change, so the details request after a user switch can go out with the old token.

The pieces to fix this are already in the account package. AccountAuthStateListener runs AuthStateSyncCoroutine, FetchUserDetailsCoroutine wraps getUser, and CreateUserDetailsCoroutine creates either an anonymous or a full user. They still refer to accountService.api, response.rawResponse and CoroutineLauncher, so they need updating before they can be wired in. I'd rather reuse them than repeat their logic inside the class. To do that they need access to pellaFenApi, tokenManager, amplitude, userDetails, anonymousUserId, scope and pushUser, so I'm widening those from private to internal instead of threading a long parameter list through each helper. I'm also adding an authStateUserId field so the sync can tell when the uid changes and drop the cached details. A small debugLogCurrentUser helper lets the sync log who is signed in.

Order matters in the listener. The sync has to finish before pushUser runs, so the details fetch uses the new token. That's why the listener launches a single coroutine on accountService.scope that awaits the sync and then pushes the user, instead of firing two separate launches. The SupervisorJob still keeps one failed push from cancelling later ones.

fetchUserDetails becomes: fetch, and if the result has an empty id and there is a current Firebase user, try to create that user on the backend. If creation throws, I fall back to the fetched empty details. I cache only details with a non-empty id, so a failed fetch or a failed create is retried on the next call instead of being pinned in the cache. With no current user, the fetched value is returned as is. The create path also splits the display name into first and last name at the first space. A name with no space gets an empty last name, and a null display name becomes an empty string.

The same model changes affect the rest of the file. RMPostLinkAnonymousUserRequest now takes firstname, lastname and profileImageUrl, using the same split. RMUserDetails uses profileImageUrl, RMUser uses email and provider, and the response code is read as a property. Several methods (sendEmailVerificationLink, signInWithEmailLink, updateDisplayName, getTokenId) lose their override modifier, probably because the interface no longer declares them; that needs a check. Outside this file, the side menu reads accountService.currentUser instead of calling getCurrentUser(). The network observer handles each emission inline, the way the settings screen's collector does: with a connection and no user loaded yet it refreshes the profile at once, otherwise at most once every 10 seconds.

Tests should pin several things down. An empty-id fetch with a signed-in user calls create. A create failure returns the empty details, leaves the cache null, and lets the next call fetch again. Details with an id are cached. The listener completes the sync before pushUser. Name splitting should map "Ada Lovelace" to Ada and Lovelace, "Cher" to Cher and an empty last name, and "A B C" to A and "B C".